The home screen's Bluetooth replies can end up in the wrong heater. If I select one device, start a read or a write, and switch to another device before the reply arrives, the reply is saved into whichever device is selected by then. That device gets the first heater's values, and the heater that was actually queried never gets its reply. Every reply must update only the device it came from.

There is also a problem with the minus button. On a heater that is turned off, it still sends a temperature change. It should do nothing and leave the heater off.

In HomeVM, every Bluetooth request follows the same pattern. The request goes to bluetoothFacade, and the subscribe callback launches a coroutine that calls dao.updateFromResult with getSelectedDeviceEntity(). That lookup happens when the reply arrives, not when the request is sent. The comment in onNavigatedTo already admits this: the reply may land on a device other than the one that was queried.

This affects four paths: the basic-params read in onNavigatedTo, the SetMode write, the operating-mode change, and the write after a temperature change. In the last two, the local dao.updateTerma also calls getSelectedDeviceEntity() inside its launched coroutine, so it has the same race.

My fix is to capture the entity in a local value before the request is enqueued and use that value in both the save and the reply merge. In the SetMode path there is already an `entity` local, so I use that. In the mode-change path, I capture the entity after operating_mode has been set on it, so the saved entity carries the new mode.

I considered a different fix: have the callback check whether the selection has changed and drop the reply if it has. I rejected it because the reply is still valid data for the queried heater and should be stored. The WriteBasicParams arguments still read from getSelectedDeviceEntity(), but they are built synchronously, so that is fine.

For the minus button, onMinusClicked computes max(progress − step, 0) and passes the result to onTemperatureChanged. A turned-off heater shows 0, so pressing minus would still go through onTemperatureChanged, which probably sends a write. The fix is to return early when getMode() is Mode.TURNED_OFF.

In the fragments, I also want to move the dialog coroutines from GlobalScope to viewLifecycleOwner.lifecycleScope, so they end with the view. HomeFragment should reset deviceAdapter in onViewCreated, because otherwise a recreated view keeps the adapter from the old spinner.

Tests should cover three things. First, change the selected device between enqueueing a request and delivering its result, and check that updateFromResult and updateTerma receive the original entity. Second, check that the mode change persists the new operating_mode. Third, check that minus on a turned-off heater enqueues nothing.